Several identifiers are misspelled or misleading, which makes the code hard to read and search. The worst is `Commands.compass()`, which has nothing to do with a compass: it is the retry tick. The identifiers should be renamed to say what they are. Behaviour must stay exactly the same, and the rules tests must keep exercising the retry path.

Today `Commands.compass()` increments `time`, and once it reaches `c.retrytime*4` it resets `time` and runs the retry logic. The render loop in `pluritv` calls it on each animation tick, and this test calls it `retrytime * 4` times to force one resend of commands 1, 3 and 4. After `stopretry`, the test calls it again and checks that nothing more is sent. The name hides all of this. I'm renaming it to `checkretry`. I'm also fixing other names that are misspelled or unclear: `spashtime`, `patallalogout`, `serverthreat`, `logginrespose`, `tesxtodecrypt`, `gasas` and the `abc` loop variables.

This is a pure rename, so each call site has to follow. The call in the `pluritv` render loop and both loops in this test must use the new name, or compilation fails. `pluri.logginrespose` also needs its declaration renamed. I should grep for any other callers. The test's assertions stay the same. It should still show exactly one resend of each command, and none after stopretry.